The MyString helper that tells non-image attachments apart is called siRarFile, a misspelled name that reads badly and is easy to get wrong. Rename it to isRarFile, the predicate form the team would expect, and update every call site, so the grid screens keep behaving exactly as they do now.

In this activity, the long-click listener drops an entry only if MyString.siRarFile rejects it and it is not the trailing add tile at imgList.size() - 1. The click listener opens ViewPagerActivity only for entries siRarFile rejects. The helper returns true for any path whose lower-cased form does not end in a listed image extension, such as .jpg or .png. The only fault is the name itself. The inline comment next to the long-click check also names the method, so it has to follow the rename.

I am renaming rather than adding an alias, because a deprecated alias would leave two names for one check. That means every caller moves in the same change: BranchManagerActivity_1, ProductionActivity, SeedSaleActivity, MyGridViewAdapter and this file. I should still search the project for any remaining siRarFile reference. Behaviour stays the same, so the job of a test is to confirm that the build compiles and that the image and non-image paths take the same branches as before.